The restart blocks that rerun composables currently build their changed-flags value through several different local ComposeUtils helpers. These helpers live in runtime, support, composeutil, recompose and async, and some are called updateChangedFlags while others are called changedFlags. This duplicates what the Compose runtime already provides and makes it unclear whether every copy behaves the same. All restart lambdas, MultiTargetRestartBlock included, should compute the forced-recomposition flags through the one standard Compose runtime implementation. That way recomposition behaviour stays consistent and matches what Compose expects.

MultiTargetRestartBlock dispatches on a type index. Case 0 calls LoginScreen, case 1 calls filterBottomSheet, and the default calls chatBotPlaceholder. Every branch ORs bit 1 into the stored changed value and passes the result through ComposeUtils.updateChangedFlags from the local runtime package. The need is consistency across the codebase. Sibling restart blocks import ComposeUtils from several unrelated packages, and some call a method named changedFlags instead of updateChangedFlags. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so it makes sense to point everything at that.

I could keep a local wrapper and make it delegate. That would leave an extra indirection and a name mismatch across files, so I'll reference RecomposeScopeImplKt.updateChangedFlags directly. In this file that means swapping the import and changing the three call sites. The argument casts stay as they are, and so does the default branch's deliberate ordering, where second is the callback and third the modifier. The same swap goes into the other restart lambdas. Some of them need nearby cleanup too: their local function and unit types become kotlin's Function2 and Unit.INSTANCE, and ItemList becomes PersistentList. Some files still use app.di.function.Function2, which probably needs a look later.

The main edge case is behavioural equivalence. Callers pass changed | 1, a bare 1, or the constant 24577. The runtime version should produce the same flags as the old helpers, but I haven't confirmed that each old copy was identical, so a quick check is worth doing. A test should pin down that every branch recomposes its target with the forced bit set and isn't skipped.